The player still refers to the old preferences type for channels that users move into another folder, but that type is being renamed in the preferences package. The player needs to follow the rename so it keeps building and keeps showing moved channels in the folder the user chose.

Today PlayerViewModel imports app.prefs.ChannelFolderOverride. effectiveGroup takes a Map<String, ChannelFolderOverride> keyed by channel id. It returns overrides[channel.id]?.group, or channel.groupTitle when the channel has no override. The preferences package now describes the override as FolderOverride: a channel moved out of its playlist group `from` into the folder `to`, stored per channel id under "channel_folder_overrides". I am changing the import and the map's value type to the new name. I am not adding a typealias for the old name, because a second name for the same type would only linger and confuse later readers.

The body still reads `.group`. I need to check whether FolderOverride exposes that property. The declaration I expect has only `from` and `to`, so the lookup probably has to read the target folder instead. Every other caller that builds or passes this map also needs the new type name.

A test should pin down two cases. A channel with an override resolves to its chosen folder. A channel without one falls back to its playlist groupTitle.